The latest weight kept by the common center can be null, so the total-measure screen has to guard against it everywhere. Until a first weight exists, the index card is never refreshed and just keeps whatever it showed before. The card should always be refreshed, with or without a recorded weight.

Right now `weightLast` from `ICAFCommonlyCenter.getInstance()` is treated as nullable in this fragment. The electrode check uses a safe call (`weightLast?.electrode == 8`). The index-card block only runs when `adapter` is set, `AppUtil.indexOfViewType(2, rvItems)` is not -1, and `weightLast` is non-null. With no weight, that block is skipped and the card stays stale. I plan to make the center always return a non-null latest weight, probably an empty default record. That change lives outside this fragment, and every other caller that still null-checks it needs a look.

In this fragment I then drop the safe call and the null condition, keeping the adapter and view-type guards. Then `isElectrode` is simply false for a default record whose `electrode` is not 8, and the card fills from it. A test should check that the card updates when no weight has been recorded and that the bottom-nav electrode logic does not crash in that state.